Filled triangles drawn through TriangleRasterizer come out wrong: most of them draw no pixels at all, or only a sliver. The loop that walks the triangle's bounding box, clamped to the render target's size, seems to be using the wrong box. Triangles should be filled across their whole screen extent, clipped to the target edges, with no pixels lost.

The bounding box is built backwards. extentsMin takes GeometryUtils.max of the three vertex X and Y values, clamped below at 0. extentsMax takes GeometryUtils.min, clamped above at private_Size minus 1. The pixel loop starts at extentsMin and runs while the coordinate is at most extentsMax. So unless the vertices happen to line up, the start is past the end and the loop never runs. Where it does run, the three coordinates on that axis are equal, so it covers only a single line of pixels. The fix is to swap them: the minimum corner uses GeometryUtils.min and the maximum corner uses GeometryUtils.max, with the same clamps to 0 and to size minus 1 as now. I keep the clamping and the TypeUtil.toInt start unchanged, so the change stays small and the clipping still keeps the loop inside the target.

A triangle lying fully off-screen still gives min greater than max after clamping, so the loop is skipped, which is fine. A degenerate triangle can still get a box of nonzero width, and the barycentric test decides coverage. A test should rasterize a simple triangle well inside the target and check that pixels inside it are set. A second test should use a triangle that crosses the target edges and check that nothing is written out of range.